The video list screen misbehaves in several ways. Its list is filled from a response another screen is assumed to have cached earlier, so opening it first, or after that cache changes, shows the wrong or no data. The "G" content rating it prepares for ads is never sent with the ad request. Picking videos piles up copies of the screen for Back to walk through. A failed parse leaves the list cleared while the view still shows old rows, and the ad receiver can outlive the screen. Each screen should show its own data, send the rating, and clean up after itself.

Right now `onTaskCompleted` for service code 2 ignores its `response` argument and builds the `JSONArray` from `App.getInstance().response`. The comment next to the request even admits it depends on TopVideo having loaded first. That shared field holds whatever another screen last fetched, so this screen can list another category's videos or throw on null. The request this screen makes with its own `cat` value already delivers the right body, so I parse `response` directly and drop the reliance on `App`. The loop that keeps only the first four entries stays as it is.

The ad setup fills a `Bundle` with `max_ad_content_rating` set to "G", but `AdRequest.Builder` only calls `tagForChildDirectedTreatment(true)`, so the bundle is never used. I attach it with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which means importing `AdMobAdapter`. In the restart method, the new copy of the screen is launched with `FLAG_ACTIVITY_NO_HISTORY`. That flag only affects the screen being launched. The calling screen stays underneath, and a no-history screen can also be dropped when the user briefly leaves the app. I want the calling screen gone, so I remove the flag and call `finish()` right after `startActivity`. Then Back leaves the list instead of stepping through each earlier pick.

In the catch branch, `list.clear()` has already run when parsing fails, but the adapter is never told, so the RecyclerView can hold rows that no longer exist. I call `notifyDataSetChanged()` there as well, so a bad reply shows an empty list instead of stale or crashing rows. For `breciver` I add an `onDestroy` that unregisters it, wrapped in a catch for `IllegalArgumentException`. The restart path probably unregisters it already, and the receiver may never have been registered at all. In both cases a second unregister throws, and that must not crash teardown.

The same activity exists in several copies with different categories, and each needs the same five changes. The ones I don't edit directly still need a look. Tests should check five things:
- The ad request carries a network extras bundle with the "G" rating.
- Opening this screen directly, with nothing cached by TopVideo, still lists at most four videos for its own category.
- After picking a video, one Back press leaves the list.
- A malformed response leaves an empty list without crashing.
- Destroying the screen when the receiver was never registered, or was already unregistered, does not throw.